The group tests keep repeating the same loop that walks a list's adapter to find the row showing a given name before checking that row's child views. The copies are verbose, and they quietly pass when the row is missing. A shared way to look up one row is wanted.

In GroupTestBase, tapInRow waits until rows(listId) has an entry containing the text. It then loops over lv.getAdapter(), builds each row with getView(i, null, lv), and clicks childId in the first row whose textsOf contains the text. GroupTest has its own copies of that loop to check the invitated and select_cb visibility. Those copies match with textsOf(row).contains(name), which is an exact element match. If no row matches, the copies assert nothing at all.

I'll split the search out of tapInRow into a method that returns the first matching row, built fresh by the adapter, or null. tapInRow becomes a wait followed by a click on rowIn(...).findViewById(childId). The tests can then use rowIn directly. Matching becomes a substring check, the same one tapInRow already uses. A missing row now fails the test with a null dereference instead of passing. In tapInRow the wait before the lookup should keep the row non-null. GroupTest must switch to the helper, and its AdapterView use should be checked for leftover imports.